In the admin chat room list, tapping the body of a room row behaves differently from tapping the room itself. It probably opens the room without the usual room-click handling. Tapping anywhere on the row, root view included, should behave exactly like the standard room click, so the list responds consistently.

In ChatItemBinder's bind path, every recycled holder gets listeners again. The room click uses ChatRoomClickAction, but the child click on R.id.root is wired to ChatRoomOpenAction. So a tap on the root view goes down a different path than the room click listener. The avatar has its own RoomClickAction, and long press has its own popup action. Since the root covers most of the row, most taps probably end up in the "open" path instead of the "click" path. That would skip whatever extra handling ChatRoomClickAction does. I still need to check exactly what differs between the two actions.

The simplest fix is to point R.id.root at ChatRoomClickAction, built from the same fragment and holder as the room click listener. I'm not touching the avatar or long-click wiring. If nothing else uses ChatRoomOpenAction after this, it may become dead code, so I should search for other uses. A test should check that tapping the root and triggering the room click produce the same outcome for a given room, including after the holder is recycled to a different room.